The account screen presenter still calls the old names on the member session manager, the content helpers and the account header row. The shared APIs it depends on are being brought onto one naming scheme across the app, and the other presenters are moving over at the same time. Until this presenter follows, it is out of step with them and probably will not build. I want it moved onto the current accessors and the shared header row, with no visible change to the account screen: same rows, same order, same conditional sections and the same disclaimer text.

Right now `AccountPresenter` reads the member through `currentMember` on `MemberSessionManager.getInstance()`. It does this once when the presenter is built and again at the start of `buildItems`, so later member changes appear. It adds its section headers as `AccountHeaderItem`, and it pulls the change-of-name title, the change-of-name description and the disclaimer through `getContent` on `generalKentikoHelper` and `kentikoHelper`. The other presenters in the same move (direct debit, insurance, beneficiaries, work test, payment schedule) are switching to `member` on the session manager and to `getValue` on the content helper. So this file has to follow or it will be left pointing at names that are going away.

The fix is a straight rename at each call site, not a wrapper or alias. A shim would keep two spellings alive, and the point of the change is to end up with one. I keep the re-read of the member inside `buildItems`, because the doc comment promises that later member changes show up. For the headers I use the shared `HeaderItem`. That type has to take what the account screen passes: a string resource alone, a resource with `editVisibility` and a click lambda that navigates to edit contact details, and a `valueString` for the change-of-name title. I still need to check that its constructor really covers all three forms.

The edge case that matters is nullability. `changeOfNameTitle` is `String?`, and its header is skipped only when the lookup returns null, so `getValue` must still be able to return null here. The description goes into `HtmlCompat.fromHtml`, and the disclaimer goes through `Jsoup.parse(...).text()`, which keeps only the text. Both need to behave the same as before if the lookup comes back empty. A test should pin the display order, with the card first and the disclaimer last. It should check that the change-of-name header is left out when the title lookup is null, that the contact-details header navigates to `actionNavToEditContactDetails`, that a member change between builds shows up, and that markup is stripped from the disclaimer.